The back-press dispatch code in app.ui.window is typed against unrelated types. The dispatcher is declared as PaywallDebugState, back events as PreviewLambdas, and cancellation handles as AudioPlayerAction. These should be the real back-navigation types, so callbacks receive proper back events and the code reads and type-checks coherently.

DispatcherBackCallback holds a dispatcher field typed as PaywallDebugState. It implements a one-argument function whose parameter is PreviewLambdas. Its invoke switches on kind: 0 handles the start of a back gesture and any other value handles progress. The unclear names do not match what the class does. It forwards gesture start and progress, so its argument is really a back event and its owner is really the back-press dispatcher. Sibling code such as DispatcherCancellable already reaches into dispatcher.callbackStack, which fits OnBackPressedDispatcher. I'm retyping the field to OnBackPressedDispatcher and the event to androidx.activity.BackEventCompat, and adding that import. This is simpler than wrapping or converting between the old types, and the function signature has to match what gets passed into onBackStarted and onBackProgressed.

This has to land together with OnBackPressedCallback, whose onBackStarted and onBackProgressed parameters and doc comments move to BackEventCompat. Its cancellables list becomes a list of Cancellable. DispatcherCallbackThunk, DispatcherCancellable and LifecycleOnBackPressedCancellable get the same dispatcher retyping, and the latter two also get the Cancellable retyping. The kind-based branching stays as it is. Remaining PaywallDebugState, PreviewLambdas and AudioPlayerAction references in other files probably still need a look. A test should check that kind 0 routes a BackEventCompat to onBackStarted and that other kinds route it to onBackProgressed.